The restart lambda that replays the waiver bid row in the players UI is typed against short, unclear aliases for the Kotlin function interfaces, the Compose composer and modifier, the changed-flags helper and the Unit value. Its drag state type and the entry point it calls also no longer match the names used in the rest of the players UI. It should use the standard Kotlin and Compose runtime types directly and call the current waiver bid composable, so it compiles alongside the sibling restart lambdas. Its behaviour must stay the same: same argument order, low flag bit set, defaults passed through.

Today ToggleComposable implements pi.e_2 and holds its modifier as m1.r_2 and its callbacks as pi.c_2. invoke casts the first argument to z0.o, unboxes the second as an Integer and discards it, then calls PlayersUiKt.waiverBidComponent. It passes flags with the low bit set through z0.v_2.I, passes defaults as the last argument, and returns a0_2.a. The dragState field is a LazyListDragState from app.ui.components. These aliases stand for Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas (FormComposable, ContentRenderer, ScreenLambda) are moving to those real types in the same pass, so this class has to follow or it stops lining up with them.

I am swapping types and the call target one for one, not reshaping the class. The constructor keeps its ten parameters in the same order, and invoke keeps the same argument sequence into PlayersUiKtKt.WaiverBidComponent. The drag state becomes ReorderableListState from app.components, which is probably what that composable now expects; I still need to check its signature. The risk the existing comment warns about is real: three booleans (expanded, editable, selected) and two Function1 callbacks sit next to each other. A swapped pair would still compile and silently change behaviour, so I match positions carefully rather than trusting the compiler. Unlike FormComposable, which now appends two zero ints, this call keeps one trailing defaults value. I still need to confirm that matches the target's arity.

A test should build ToggleComposable with distinct booleans and distinguishable callbacks. It should call invoke with a composer and an Integer, then check three things: the composable receives the arguments in declared order, the changed value is updateChangedFlags of flags with the low bit set, and defaults arrives untouched. It should also assert that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails at the cast.